Several classes are cluttered with casts that do nothing, such as boxing a boolean before concatenating it into a log message. The noise makes the code harder to read and draws lint warnings. These casts should go, and behaviour and log output must not change.

In DragController, two debug log calls box isFingerDragRight to Boolean before concatenating it. One of them also calls toString() on the boxed value. String concatenation already turns a primitive boolean into "true" or "false", so both forms give the same text. The other files in this cleanup have the same kind of clutter. There is a SceneNode cast on a list element, an (int) cast on an int literal, float casts on expressions that are already float, and BigPictureDrawer casts inside instanceof blocks. Those edits are probably only safe if the declared types already match, and that still needs a check, because the instanceof checks suggest the static type may differ.

For this file I keep each log message byte-for-byte identical, including the existing "isFingerDragDRight" spelling. That way nothing that greps the logs breaks. I leave the velocity threshold and the switch logic untouched. No new test is needed beyond a successful compile. If one exists, a log-output check could confirm the same string.